ViewPositionActivity still depends on the old utility packages and the old base-activity ad hooks. It imports DialogUtils and StringUtils from util, Logger and PermissionCallback from core, and overrides getAdList and loadAds. The shared base activity and the helper libraries have moved to new package names and new method names, and the other screens are being switched over to them. This screen needs to follow so that the app compiles and behaves as it does now.

Right now this activity overrides getAdList, which returns null because the screen has no ad list of its own. It also overrides loadAds, which calls loadBannerAd. It fills the title and note fields only when StringUtils.hasText says the entity value has text, and it logs the GPS result event through Logger.logDebug. The other screens are moving to a renamed base contract: HistoryActivity, GestioneDatiActivity and MiteToBaseActivity now override getAdUnits and setupAds. If this class keeps the old names, its @Override annotations stop matching anything in the base class, and the build breaks. I can't just add the new methods alongside the old ones, because the base class will only call the new names. So I rename them in place and keep their bodies as they are.

The imports move to app.util2 for DialogUtils and StringUtils, and to app.util for Logger and PermissionCallback. The calls change to match: hasText becomes isNotBlank and logDebug becomes debug. I should check in the new StringUtils that isNotBlank treats null and whitespace-only strings the way hasText did, because a change there would alter when the title and note fields get filled. I should also look for any other PermissionCallback implementation in this file, since GestioneDatiActivity's callbacks change their method names to onGranted and onDenied. A useful check is that this screen still shows its banner ad and still fills the title and note fields only when the entity values are non-blank.